This file already works with kotlin-reflect's internal type-enhancement structures, but it cannot yet work with enum entries of deserialized Kotlin classes. Those entries need to be described through kotlin-reflect's own deserialization machinery: the entry's metadata, its synthetic class descriptor and its lazily loaded annotations. Without access to that machinery, enum entries cannot be handled consistently with how kotlin-reflect itself would build them.

The file already reaches into kotlin-reflect internals through import aliases, such as JavaTypeQualifiers as StyleEntry and TypeEnhancementInfo as StyleOverrides. It also keeps small private extension getters at the bottom, like StyleOverrides.byIndex returning map, so the rest of the file never names the raw internal members. Building enum entry descriptors needs more of those internals. I need EnumEntrySyntheticClassDescriptor, ProtoBuf.EnumEntry and DeserializedAnnotations. I also need a DeserializedClassDescriptor's deserialization context (its c member) and, from DeserializationComponents, the storageManager used for lazy values.

I'll follow the existing pattern instead of touching c and storageManager inline. I'll alias the new types (EnumEntryFactory, FieldInfo, ClassScope, LazyAnnotations) and add private getters: ClassScope.context for c and DeserializationComponents.storage for storageManager. That keeps the dependency on kotlin-reflect's internal member names in one spot, so a kotlin-reflect upgrade that renames them breaks in one obvious place. The code that actually builds entries probably lives elsewhere in this file and still needs a look to wire these in. A test should check that the getters return the class's own context and the components' storage manager. It should also check that an enum entry built this way resolves its annotations lazily and yields the same entry names kotlin-reflect reports.